The view-binding classes are imported from a bare `databinding` package. They should come from the app's own package, `com.pelrazo.speed.databinding`. The binding fields also carry generic names such as `imageView`, `imageView2` and `textView`, which hide what each view does. In the tween screen, the back button, the image and the progress label should be reachable under names that describe their role. Code that updates the progress text from outside the activity should keep working under those names. That makes the screens easier to read and keeps them consistent with the other activities.

Right now `TweenActivity` imports `ActivityTweenBinding` from `databinding`. Its inflate path looks up three children by numeric id: an ImageView at 2131296514, another ImageView at 2131296519, and a TextView at 2131296807. It passes them positionally into the binding constructor along with the ConstraintLayout root. `setupViews` then uses `imageView` for the back click listener (IndexedClickListener index 9) and `imageView2` for the location-dependent image resource. Those names are meaningless next to what the views are. They also differ from the role-based names the sibling activities are moving to, such as `btnBack` in the velocity and settings screens.

My plan is to point the import at `com.pelrazo.speed.databinding.ActivityTweenBinding`. I'll rename the locals to `btnBack`, `btnImage` and `tvProgress`, and use the binding's fields under those names in `setupViews`. I'm keeping the id-tracking structure as it is. The `id` variable is still reassigned before each lookup so the failure message names the first missing view, and the lookup order stays the same. The image choice still depends on `isLocation` being read first, and the comment about that ordering stays.

The rename reaches past this file. `ProgressUpdateListener` writes the percentage through the binding's `textView`, so it has to switch to `tvProgress` and use the new import. The binding class itself has to expose fields with these names. Its constructor parameter order (root, back, image, progress) also has to match how I pass them, and that class probably needs checking too. Other activities get the same import fix.

A test should confirm three things: inflating succeeds when all three ids exist, a missing view fails naming the right id, and animator updates land in the progress label as "N%".